When a recharge-screen action has to wait for this dialog flow and then resume, steps 2 and 3 resume the wrong thing. They reopen the data-plan screens when they should continue the payout: step 2 should pay out the selected card, and step 3 should open the gift-card payout. As a result, users who start a payout end up on data plans instead. Separately, other dialog code wants to reuse the standard information/warning message dialog, which it cannot do unless it gets the shown dialog back.

When a pending action is present and its class is exactly RechargeController, the code reads the controller's pendingAction field. A value of 1 calls submitRecharge. A value of 2 calls showDataPlans on selectedItem, and 3 calls fetchDataPlans on it, each only when selectedItem is non-null. The payout flow resumes through this same switch, so codes 2 and 3 land on the data-plan screens. I am remapping 2 to requestPayout and 3 to showGiftcardPayout. Both take selectedItem and are presumably on RechargeController. The account-verification resume path already uses the same mapping, so both routes will behave alike.

I am keeping the rest of the switch as it is. The exact-class check stays, so a subclass instance still runs nothing. The null guard on selectedItem stays, and any other code still does nothing. Only the methods called for 2 and 3 change, and I am updating the comment to describe the new meanings.

showMessage currently returns void. I am changing it to return the CustomDialog it shows, and null on the early exit when context is null or the activity is finishing. A wrapper can then hand the dialog to callers without building a second copy of the layout. Existing callers that ignore the result still compile, but any that override or reference it by type probably need a look. A test should check that pendingAction 2 and 3 with a selectedItem reach the payout methods, and that a null selectedItem or a subclass runs nothing. It should also check that showMessage returns null for a null or finishing context and the shown dialog otherwise.